The scan guide screen schedules a 5-second delayed task that hides the guide overlay. If the user leaves the screen before then, the task still runs against a destroyed activity and its views. Pending work should stop when the screen is destroyed.

Right now onCreate clears the SCAN_GUIDE_KEY flag and calls postDelayed on a new Handler() created inline. After 5 * 1000 ms the runnable sets contentBinding.guideView to GONE, and it may do more in that block. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is finished or destroyed within those five seconds, the runnable still fires. It touches views of a dead activity and holds the activity in memory until it runs.

I'll store the Handler in a final field, guideHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) and then super.onDestroy(). That clears everything this handler queued without my needing a handle to the anonymous runnable. The flag is still cleared right away, so leaving early doesn't bring the guide back. A test should finish the activity before the delay ends and confirm the runnable never executes.